The exit-confirmation dialog on the Kerry loan web view screen no longer lines up with the current DialogConfirmCentral API. It shows both when the user taps the page's close control and when they press back while `needConfirmClose` is set. The calls still pass the old argument names for the dialog text and button labels. The screen should build again and show the same dialog: the exit-warning title and subtitle, a left "exit" button, and a right "cancel" button.

The activity builds a DialogConfirmCentral in two places: inside the web-page close handling and in `onBackPressed` when `needConfirmClose` is true. Both calls use `newInstance(title = ..., message = ...)` and `setButtonLabels(okText = ..., cancelText = ...)`. The dialog's parameters are probably now named `message`/`messageDesc` for the two text lines and `buttonLeft`/`buttonRight` for the buttons, so these named arguments no longer match. I will rename the arguments in both places. `payment_pup_title` becomes `message`, `payment_pup_sub_title` becomes `messageDesc`, `Home_exit` goes to `buttonLeft`, and `BTN_cancel` goes to `buttonRight`. I am not going to keep positional calls or add overloads to the dialog, because named arguments make the left/right mapping explicit.

The mapping matters. The existing comment says only the left button exits and the right leaves the page open, and `onLeftClick` holds the exit path. So "exit" has to land on `buttonLeft` and "cancel" on `buttonRight`; swapping them would invert the behaviour. I still need to confirm that the dialog renders `message` as the prominent line and `messageDesc` as the secondary one. Other callers of DialogConfirmCentral probably need the same rename, and that needs a look. A test should open the dialog from both the close trigger and back press. It should check the title and subtitle text, check that exit is on the left and closes the page, and check that cancel on the right keeps the web view open.